The pager's layout manager does not plug into the real RecyclerView API. Its overrides are named `B0` and `y0` and take a `RecyclerViewState` type, so RecyclerView never calls them. As a result, the one-page extra layout space on each side and the custom smooth scrolling never happen. The class should override the public `LinearLayoutManager` methods so that both behaviours work and can be tested.

The class extends `LinearLayoutManager`, but its two overrides are the unclear `B0(RecyclerViewState, int[])` and `y0(RecyclerView, int)`. Neither matches a real method signature. The first fills `array` with the host `pageView` width when `extraSpaceOrientation` is 0, and with the height otherwise. That is exactly what `calculateExtraLayoutSpace(RecyclerView.State, int[])` is meant to do, so I am renaming it and typing the state as `RecyclerView.State` while keeping the body. The second method builds a `PagerSmoothScroller`, assigns `targetPosition` directly and calls `z0`. The real override is `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`. I will use the stock `LinearSmoothScroller` with `setTargetPosition` and `startSmoothScroll` rather than keep a custom scroller type whose behaviour is unclear. Whether anything else still uses `PagerSmoothScroller` needs a look.

The constructor currently calls `super(orientation)`, which is not a public `LinearLayoutManager` constructor. I will pass `host.getContext()`, the orientation and `false` for reverse layout. A test should lay out `pageView` at 300×500 and check two cases. A horizontal manager with `extraSpaceOrientation` 0 should fill the array with {300, 300}. A vertical manager with 1 should fill it with {500, 500}. That pins down both branches and both array slots.